The player screen and its sibling activities pass bare numbers everywhere: request codes such as 0, 2 and 4, result codes such as -2, -3 and -6, track types 0 and 1, and a density fallback of 160. Nobody can tell what a code means without hunting through other activities, and a typo silently breaks navigation between screens. Please make these values readable and shared so every screen agrees on what each code means. Also tidy local variables that wrongly use the member-field "m" prefix. Behaviour must stay exactly the same.

Right now this activity talks to the rest of the app through raw integers. It starts the play queue with request code 4 and preferences with 0. In onActivityResult it treats requestCode 2 or 0, combined with resultCode -2, as "the access token may have been removed". It forwards -3, 2 and -6 up the stack by calling setResult and finish. The unmount receiver sets -6 when the SD card is ejected. The cover code branches on track type 0 for store tracks and 1 for local ones. The display density falls back to 160 both in the field initialiser and when reading "DISPLAY_DENSITY" from settings.

The cause is simple: each activity re-types the same numbers on its own. The release list and track list do the same dance with 3, -4 and the rest. A mismatch between one screen's setResult and another screen's check gives no compile error, only a broken back-navigation chain.

I want one shared vocabulary. Navigation codes belong with the main activity, since it is the root that every result bubbles back to. Track-type values belong on the track model, because that class defines what the type field means. For density, Android already provides DisplayMetrics.DENSITY_DEFAULT, which is 160, so I import it rather than inventing my own. I could define local constants in each activity, but that just moves the duplication around. The point is that the sender and the receiver name the same symbol.

Behaviour must not change, so each new constant has to carry exactly the literal it replaces. Request codes 0, 2 and 4 become preferences, tracks and playlist. Result codes -2, -3 and -6 become removed token, view downloads and removed SD card. Track types 0 and 1 become the 7digital and local types. I still need to check that the main activity and track class hold those values, and that they don't collide in ways that change dispatch. The one code I leave alone is the bare 2 returned as a resultCode, forwarded with setResult(2). Its meaning as a result, as opposed to the request code with the same value, is unclear to me. I won't give it a name until I've traced who produces it.

Alongside this I rename method-local variables that wear the member prefix. mDisplay becomes display, and mTrack in the notification refresh becomes track. The same cleanup applies in the track list, for mRelease, mArtist and the extras bundle, and there the TextView fields get consistent casing too. The preferences screen drops redundant Preference casts from findPreference, and renames an awkward field for the last tried Last.fm username. These are pure renames, so I need every reference updated to keep the build compiling.

There is no real logic to test, so the value of a test is in pinning the contract. The shared codes should keep their current numeric values. The tracks and preferences request codes, together with the removed-token result, should still trigger the token re-check and finish the player. An eject broadcast should still produce the removed-SD-card result. A local track should still resolve its cover through the local release path and a store track through the release's store id. Beyond that, a clean compile of all touched activities is the main guard.